The OAuth sign-in screen's view model no longer matches the shared sign-in page model. The parameters of `OAuthPageVO.empty` and `EmptySignInPageVO` have been renamed: the sign-in page is now `signInPageVO`, and its fields are `forgotUrl`, `signInBonusImageUrl` and `isPasskeyEnabled`. The OAuth flow should build its initial and reset states against these names, keep the same values, and compile again.

`OAuthViewModel` builds an `OAuthPageVO.empty` in two places. The first is the initial data, where the empty sign-in page gets a forgot-password URL made from `deviceHelper.apiEndpoint.webEndpoint()` plus "/forgotPassword", an image URL loaded from shared preferences under "SIGN_IN_IMG_URL", and the passkey flag from `deviceHelper.isSupportPassKey`. The second is a later reset, which sets only the passkey flag. Both calls pass named arguments (`signInPage`, `forgetPasswordUrl`, `signInImageUrl`, `isSupportPassKey`). The page models now use the names `signInPageVO`, `forgotUrl`, `signInBonusImageUrl` and `isPasskeyEnabled`, so these named calls no longer resolve.

I'm only renaming arguments at the call sites. Every value stays the same, including the preference key and `deviceHelper.isSupportPassKey` itself, because that helper isn't part of the rename. Other screens are getting the same kind of call-site update, for example `PrexAsyncSvgImage` now takes `model` and `PrexAppBarNavigation.Back` takes `navigate`. Other callers of `EmptySignInPageVO` probably need a look too. A test should check that the initial state still carries the same forgot URL, bonus image URL and passkey flag, and that the reset state keeps the passkey flag.